The order-operation buttons in the plus-mall order screens come up blank. Their binding stores the action's name but never shows it, so users cannot tell what each button does. Each item should display its action's name as soon as it is set.

Today OrderOperationItemBinding extends StringTextBinding. Its setText only stores the value in the text field. executeBindings is empty, and hasPendingBindings returns false. So whatever the adapter hands over never reaches the view, and the item stays empty. The layout root is the text view itself, so I can cast getRoot() to TextView and write the string there. Other item bindings are being filled in the same way, each pushing values straight into its views.

I write the text in two places. setText puts it on the root immediately. executeBindings applies the stored text field, because the adapter probably assigns the field directly and then asks for bindings rather than calling setText. That path means hasPendingBindings has to return true; otherwise the framework may skip executeBindings. A null text simply clears the view. A test should check that after setText, and also after a direct field assignment followed by executePendingBindings, the root TextView shows the action's name.